Leaving the share/scan screen while its signing request is still running can leave the progress dialog attached to a destroyed activity. A late result message can then still be handled after the screen is gone. Closing the screen should clean up the dialog and pending work, with no leaked window or stale callback.

Right now the activity shows a progressDialog while a request runs. Results come back through a handler created with the activity, so handleMessage runs on the UI thread. For case 1 it dismisses the dialog only if progressDialog is non-null, because setData() leaves the dialog null when there is no network. The lifecycle overrides I can see only handle the MobclickAgent page end and pause, so nothing tears down the dialog or the handler's queue when the activity is destroyed. If the user backs out mid-request, the dialog outlives its window and a queued message can still act on a dead screen.

I'll add onDestroy. It dismisses and nulls progressDialog, then calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Nulling the dialog matters because the existing null guard in handleMessage then covers the destroyed case as well, so I'll update that comment to say so. The other message case probably guards the dismiss the same way, but I still need to check it. I'm not trying to cancel the network request itself from here. The packet callback only posts to the handler, and clearing the queue drops anything that was already posted. Whether the callback can still post after onDestroy also still needs a look. A test should destroy the activity while the dialog is showing and confirm no window leak occurs and that later messages do nothing.